The action and product lists sometimes show stale content while scrolling. When a recycled row belongs to a product with no description, it keeps the description text of whichever product used that row before. When an image file is missing or won't decode, the row keeps the picture of the previous product. Category rows have the same image problem. Each row should show only its own product's data: an empty description and an empty image when there is nothing to show. The action list should also load its pictures the same way the other lists already do.

In ActionListAdapter's getView, the description is set only when product.getDescription() is not the one-character "\0" string. Otherwise the TextView is left alone. Because the holder and its views are reused across positions, a row for a product with no description keeps the previous product's text. loadImage has the same flaw. If FileInputStream throws, the IOException is only logged. If BitmapFactory.decodeStream returns null, nothing is set. Either way the recycled ImageView keeps the old bitmap.

The fix is to reset every view field on every bind. I add an else branch that sets the description to the empty string, and I clear the image with setImageDrawable(null) before the try block, so both the exception path and the null-bitmap path end with an empty view. I could clear it inside the catch and in an else after the null check, but one reset up front covers both exits and keeps the success path unchanged. I also switch the decode to IOUtils.getBitmapFromInputStream to match ProductListAdapter and CategoryListAdapter, which drops the BitmapFactory import. That helper probably returns null on a bad stream, and the null case is covered now. The doc comments need updating to say the view ends up empty rather than unchanged.

The same reset belongs in ProductListAdapter's description and image handling and in CategoryListAdapter's image loader. Separately, RegisterActivity writes "\0" into addressEditText, and that should become an empty string. A test should bind a recycled row first to a product with a description and an image, then to one with a "\0" description and a missing image file, and check that the text is empty and the drawable is null.